The video preview dialog sends "next" or "previous" swipe analytics and triggers an interstitial ad as soon as it opens on any item other than the first. This happens because the jump to the starting page looks like a swipe. No event or ad should fire until the user actually swipes. Separately, refreshing the list with fewer items can crash when the current page no longer exists. The view should stay on the last valid item, or do nothing if the list is empty.

In the page-change callback, `lastPosition` starts at 0. Any `onPageSelected` with a higher position uploads `vault_player_click` with "next" and calls the ad helper with "ad_insert_player_use_show". When the dialog opens at `startIndex`, the programmatic selection of that page counts as a forward swipe, so analytics and an ad fire without user action. I gate both branches on an `initialShown` flag, which is set only once the selected position equals `startIndex`. Any selections before that are treated as setup. I considered seeding `lastPosition` with `startIndex`, but that would still mislabel the event if ViewPager2 first reports page 0 and then jumps. Waiting until the start page is reached covers both orders. One edge case: if the user swipes before `startIndex` is ever reported, those swipes go uncounted. That seems acceptable. `lastPosition` is still updated on every selection, so the first real swipe compares against the correct page.

In the data refresh, `currentItem` is read from the pager and then used to index `data`. If the new list is shorter, that index throws. I clamp it to `data.size - 1`. An empty list gives -1, so I return after `notifyDataSetChanged` rather than touching the title or the select icon. Tests should cover three things: opening at a non-zero index sends no event, a later swipe sends the correct label, and shrinking the list to smaller or empty size does not crash.